Several room classes carry oddly suffixed identifiers such as goRealName2, showUserCard2 and TAG2. No un-suffixed counterpart sits beside them, so the suffix only makes readers wonder whether another version exists. Rename them to their plain names so the code reads clearly, without changing any behaviour.

In HeaderMenuContainer, the admin dialog's click listener dismisses the dialog, calls the private method goRealName2 and reports "click_go_identified_room". goRealName2 is documented as the jump to real-name verification. It fetches ILiveModuleService and ITemporaryModule from ServiceLocator. The "2" suffix suggests there is a first variant, which probably does not exist, and that is confusing. Because the method is private, renaming it to goRealName only touches the declaration and the single call site in the listener. Nothing outside the class can depend on it. I should still check that no other private goRealName already exists in the class, since that would clash.

The same cleanup goes alongside this in two other places. showUserCard2 in AbsMicFragment becomes showUserCard, and TAG2 in RoomMessageTransmitter becomes TAG. showUserCard is protected, so any subclass overrides need a look, and the TAG rename may now hide a parent field. Behaviour stays identical, so a build plus a quick tap-through of the verification entry is enough.